The QR scan-and-add screen has several rough edges. When a scanned code is recognised but cannot be parsed, or when launching the follow-up screen fails, nothing happens: the user sees no message and scanning does not resume. Choosing a gallery image that cannot be decoded crashes the screen. The beep player is never released when the screen closes, and if preparing it fails, the player and the opened sound file are leaked. The screen should tell the user the code is invalid, go back to scanning, skip undecodable images without crashing, and free these resources.

In the result handler, one branch catches a JSONException, prints the stack trace and then does nothing more. Another branch wraps a startActivity call in a catch-all Exception handler that does the same. In both cases the scan ends silently and the camera never resumes. Elsewhere the handler already calls qrToast() and then goIndex(1) for codes it cannot use. Calling that same pair inside these failure paths keeps the feedback consistent. I do not want to invent a new message or a new way of resuming.

For the gallery path, BitmapFactory.decodeFile returns null when the file is not a supported image or cannot be read. That null goes straight into RGBLuminanceSource, which probably throws. The method can already return null, and its callers probably treat that as "no code found". So returning null early when scanBitmap is null fits what exists. I still need to check that each caller handles null.

For the beep, the MediaPlayer is created during setup but nothing releases it when the activity is destroyed. In the destroy method, next to inactivityTimer.shutdown(), I release it and set the field to null. This matters because other code checks the field for null before playing. In the IOException handler around prepare, the code sets mediaPlayer to null but leaves the native player and the asset file descriptor open. I close `file` while ignoring its own IOException, then release the player before setting the field to null.

Tests should cover three things. A malformed JSON code and a failing startActivity should each show the invalid-code toast and return to scanning. Picking a non-image file should not crash. Destroying the activity, including after a failed prepare, should leave no live player.